The start test checks that the GL view is created, that the renderer is wired up and that twelve sounds load. It never checks how the app is launched. Nothing verifies that the launcher entry opens the main activity or that the screen is held in landscape. A manifest or activity change could break either one without any test failing.

Today the launcher test builds a Device, then confirms three things. The renderer's glsurfaceview is the first child of the content view. That view's glrenderer points back at the renderer. The list_of_sound_effects field holds 12 entries. The test says "launcher" in its name but never asks the package manager what the launcher actually starts. It also never checks the orientation the activity requests. I want both facts pinned at the top of this test, because it already represents the start path and needs no new fixture.

I ask the PackageManager for the launch intent of the activity's own package. I compare its component class name with EDS_mesh_main_activity. That checks the manifest wiring rather than assuming that the Device activity is the launcher one. I also assert that getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. The orientation is probably declared in the manifest or set in onCreate; either way it should surface through this call, though that is worth confirming. This needs Intent and ActivityInfo imports. In the file browser test, the small click helper can go in favour of calling d.click directly, and the Button import is unused.